Two pet features are incomplete. When the server reports a drill's result, the drill panel shows nothing and the network wait never ends, so the player gets no answer. On the arena master's ladder, the ranking button has nothing to list. A drill result should show on the drill panel. The ranking should list every trainer on the ladder by rank, name and points, highest first.

The packet codec now decodes the drill result message into a byte code and a UTF detail string and calls onDrillResult. The base implementation does nothing, so BattleScene has to override it. I'll follow the pattern of the neighbouring drill convert handler. It takes the current PetDrillPanel through releaseTask(), stores resultCode and resultDetail on it, and posts a Message with what = 3 so the panel renders the result on its own thread. Then it calls game.endNetworkWait(), which clears the wait and also covers the refused case ("Not enough training points"). Setting the fields before posting matters, because the panel reads them when it handles message 3.

For the ranking, the arena page already receives the ladder as allowDetailLeft, ordered highest first. There is no separate ranking request. I'll fill page.extraPets with RankInfo entries built from that same array: rankNo is the index plus one, playerName comes from phone, and score from points. The list then always matches the ladder. It is sized to the array, so an empty ladder gives an empty list. The arena test should open awardBut, expect four rows, and check that the third row reads "3 Mira 5". The drill test should see the refusal text and then the convert flow.